Several SAP import and sync classes use local variable names that are misspelled or say nothing, such as aoFild, sqlH for an HQL string that hides the DAO field, tmp and iI. This makes the code harder to read and review. The locals should get clear names, and behaviour should not change.

In OtherDataCtrl the local that builds an AO_Field is spelled aoFild. It sets application, authObj, field name and min value, then runs checkID. If no key comes back, it sets type "1" and calls saveORupdate. The only problem is the misspelling, so I rename it to aoField everywhere it appears in that method. Every call and the order of the calls stay exactly as they are.

The same cleanup belongs in the sibling classes. In DownSapCtrl the HQL string local is named sqlH, which hides the DAO field and forces this.sqlH. I rename it to hql and trim the comment that explains the shadowing. In ExecuteAll, tmp becomes itRoles and iI becomes childrenRisk. I rename instead of restructuring because the aim is readability only. No new names may clash with existing fields. A test would only need to confirm that the import still creates an AO_Field with type "1" when none exists, and leaves an existing one untouched.